The note details screen still goes through the old session helper, `UserStore`, to read the current user id and coin balance, to check whether someone is logged in, and to decide note ownership. It also imports `ActionKey` and `LoadingDialog` from a stray `loader` package. The rest of the app is moving to one session API and to the shared widget package. This screen should follow the same conventions, so there is one place that answers "who is logged in", and nothing breaks when the old helper and packages go away.

At the moment `NoteDetailsActivity` calls `UserStore.getInstance()` in five places. In `onResume` it reads the "userid" and "coin" values, compares them with the fields it cached earlier, and calls `reqData()` if either one differs. `onReportMenuClick` and `checkLoggedIn` use `isLogin` to send logged-out users to `LoginProxyActivity`. `isOwner` reads "userid" and returns false when that value is empty. Sibling screens such as the message settings, question details and book cover activities are being moved onto `SessionManager.getInstance()` with the same `getUserValue(context, key)` and `isLogin(context)` calls. They also import `ActionKey` and `LoadingDialog` from `com.rendatro.qcy.ui.widget`. This file is the odd one out.

I intend a plain one-to-one swap with the same method names, the same keys and the same context arguments. `onReportMenuClick` keeps using the application context; the other call sites keep using the activity. I am deliberately not adding a local wrapper or caching the session in a field. `onResume` depends on reading fresh values each time, so it can notice a login or a recharge that happened on another screen. Caching would break that. I also won't change behaviour while renaming. The `userId.equals(this.userId)` comparison, the empty-id guard in `isOwner`, and the dismiss-then-return on the report path all stay exactly as they are. The `ActionKey` and `LoadingDialog` imports move to the widget package. I still need to check that the classes found there have the annotation target and constructor signatures this file uses.

A test should pin down four things. First, `onResume` triggers a reload only when the user id or the coin value stored in `SessionManager` changes. Second, the report menu and `checkLoggedIn` route to the login screen when there is no session. Third, `isOwner` returns false for an empty stored id. Fourth, the file compiles without any reference to `UserStore` or `loader`.